Endpoint addresses are split between two holders today: sign-in still reads its login URL from the old AppConfig, while other screens read theirs from ApiUrls. Sign-in should take its login address from the same shared source as everything else, so one place controls every endpoint.

Right now Activity_SignIn builds its POST StringRequest against AppConfig.URL_LOGIN. It also logs that value with Log.i under the message "AppConfig url login". The new profile, order and download fragments, and OrderDetailFragment with its orderDetailsUrl, all read from ApiUrls with camel-case field names. So sign-in is the remaining reader of the old holder, and I point it at ApiUrls.loginUrl instead.

I swap the import and both uses. I keep the log message text as it is, because it is only a label. The response handling stays unchanged, including the comment that the body carries the session token and is not logged. I still need to check that ApiUrls.loginUrl resolves to the same address AppConfig.URL_LOGIN did. I also need to look for other AppConfig callers before that class can go. A test should confirm the sign-in request targets ApiUrls.loginUrl and that login still parses the JSON response.